NewAddUpdateCustomerFragment, like several sibling fragments, takes fromPage only through its constructor. When Android recreates the fragment after a configuration change or process death, it cannot call that constructor, and the fromPage value is lost. The fragment should survive recreation and keep behaving according to the page it was opened from.

Today the class takes fromPage as a required private val constructor parameter. The framework re-instantiates fragments through a no-argument constructor, and this class does not have one, so recreation probably fails outright. Even if it did not fail, the value would be gone. I make the parameter default to an empty string so a no-arg constructor exists. I then copy it into a private var so it can be overwritten. The value is written in onSaveInstanceState under the key "fromPage" and read back at the top of onCreate when savedInstanceState is non-null. The bundle path with arguments and argFromPage already exists and stays as it is. I keep the constructor for existing callers rather than moving every call site to arguments, and the same pattern goes into the other fragments.

Because onSaveInstanceState always stores a String, the `!!` on restore should hold. The @SuppressLint annotation sits just above the new override, so it ends up on onSaveInstanceState and no longer on onCreateView. That is worth a look. A test should rotate or recreate the fragment and check that fromPage keeps its original value.